The team comparison screen is written against helpers and a JSON type with unclear one- and two-letter names: image loading, number formatting, text highlighting and response parsing are all called through `d` with long positional argument lists. The shared `MatchCallbacks` interface and sibling screens are moving to Gson's `JsonElement` and readable shared utilities, so this screen needs to follow them or it will stop compiling. It should show the same names, images, point totals, margins and blue-highlighted figures as today. It should also stay readable and maintainable.

Today `TeamComparisonAct` loads avatars with `d.X0(image, url, initialView, name)` and formats totals and margins with `d.A(value, 2, null, 2)`. It colours the margin inside a title with `d.r0(textView, listOf(diff), false, false, R.color.text_color_blue, null, false, 54)`. It reads the team-players reply in `onLeagueError` as an `o` via `response.i().o("data")?.h()`, then `d.o(...)` turns that into `Array<MyTeamPlayerModel>`. What these positional flags and the trailing `54` mean is unclear. The interface the activity implements is changing its error callbacks to take `JsonElement`, as the other fragments already show. So every `o` override here must change: `onLeagueError`, `onTeamError`, `onMatchError`, `onJoinError`, `onStatsError`, `onVerifyError` and `onScoreError`.

I'll move to the named utilities the other screens import from `app.util`. Avatars go through `AppHelpers.loadProfileImage`, numbers through `AppHelpers.formatDecimal`, and the highlight becomes the `highlightWords` extension on `TextView`, with only `colorRes` named. I could keep a thin local wrapper around the old calls, but the interface change forces the JSON type anyway. Dropping the unclear calls completely is cleaner than keeping two vocabularies.

Parsing becomes `response.asJsonObject.get("data")?.asJsonArray`, passed to `AppHelpers.findObject`. The edge cases matter here. `asJsonObject` throws if the reply isn't an object. A `"data": null` comes back as `JsonNull`, not Kotlin null, so `?.asJsonArray` would throw rather than short-circuit. I need to look at what the server sends on an empty team and whether `findObject` accepts a null array. The first-reply check on an empty user list depends on this result, so the parse has to behave the same way for normal replies.

Formatting is the riskiest part. Most call sites passed `2, null, 2`, and I'm relying on `formatDecimal`'s defaults to produce the same two-decimal string. The comment in `initViews` expects 12.25 for 152.5 against 140.25, and that should still hold. The common-points total used `0, null, 3`, and the comment above it says it is formatted with different arguments from the other totals. With a single default call that distinction may disappear. I should check what `formatDecimal` does with whole numbers and either give it matching arguments or update the comment, so the code doesn't contradict itself. For `highlightWords` I have to confirm that its defaults match the old `false, false, null, false` arguments and whatever `54` selected. The margin string passed in must still be exactly the text placed into the title, so one string variable feeds both calls.

A few compile-level adjustments come with this. `MyTeamPlayerModel` probably exposes the short name as a function, and team name and role as properties. So the row binding switches to `getPlayerShortName()`, `teamName` and `playerRole`. The `RecyclerAdapter` constructor is probably declared so the item binder can't be a trailing lambda, so I'll pass it inside the parentheses. The empty-list fallback for a null `playerPairs` stays. The imports swap to `JsonElement`, `AppHelpers` and `highlightWords`.

Tests should pin several things. `formatDecimal(abs(152.5 - 140.25))` should give the same string as before. The whole-number output for the common-points total should be decided deliberately. After `highlightWords`, the blue span should cover exactly the margin inside `team_compare_won_by_points` and the other titles. `onLeagueError` should parse a normal `data` array into players, and its behaviour on a missing or null `data` should be known. Ties should still leave both total and per-player points unselected.